When the app searches for nearby campaigns by location, the search area comes out narrower east–west than north–south. Away from the equator the area is no longer the intended square, and campaigns that are within the chosen distance to the east or west get missed. The box should reach the same ground distance in longitude as it does in latitude, wherever the user is.

In the LOC_KANPAINAK branch of KanpainakLoader, the bounding box sent to the server uses one margin, constant * (km + ac), for both latitude and longitude. The constant is described as degrees per metre for both, but it only holds for latitude. A degree of longitude is cos(latitude) times as long as a degree of latitude, so the same number of degrees covers less ground east–west as the user moves away from the equator. The box ends up short in width, and results near its east and west edges are dropped.

The fix is to keep the latitude margin and divide the longitude margin by Math.cos(Math.toRadians(latitude)). Both comments need to change too: the field comment should say the constant is degrees of latitude, and the box comment should call the worked example the half-height and add that the half-width is that divided by the cosine. The URL order of min lat, min long, max lat, max long must not change, because the server path depends on it. I am leaving the poles aside, since the cosine goes to zero there. Near the antimeridian, long_max could pass 180 and long_min could fall below −180, and the server's handling of that probably needs a look. A test should check that the longitude half-width is the latitude half-width divided by cos(latitude) at a latitude well away from zero, and that at latitude 0 the two are equal.